Several Robolectric screen tests each hand-roll the same polling loop. Each loop sets a deadline, asserts it hasn't passed, idles the main looper a little, sleeps, and repeats. The no-disturb settings test waits this way for the no-disturb setting to be cached, and the profile and favourites tests do the same. We want one shared way to wait for a condition, so these tests stay short and all behave the same.

Right now NoDisturbSettingsTest waits for CacheForEverHelper.get("key_phone_no_disturb") to become a PhoneNoDisturb. It does this with its own 10-second loop that calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and Thread.sleep(20). It fails with "not kept" when time runs out. MyAccountManagerTest and UserWorkActivityTest carry near-copies of this loop with a 15-second limit and a toast-text failure message. The timeouts and messages have already drifted apart. I'll use a shared waitFor helper in StandInScreens that takes a condition lambda, replace each loop with one call, and switch to a static import.

The condition has to be written in the positive form. Here that means "instanceof PhoneNoDisturb". In UserWorkActivityTest the old "< 2" loop guard turns into ">= 2". Once the loops are gone, Looper, Duration and shadowOf are unused in this file and should go. assertTrue stays because the final isSame check still uses it. The helper's own timeout and failure message, and whether it idles the looper the same way, still need a look in StandInScreens. The "not kept" message is lost here. The test should still prove the setting reaches the forever-cache, matches what was saved, and fails within a bounded time.